The database helper's write methods are being renamed: saving a distance now goes through `insertDistance` instead of `addDistance`, and boat-route saves go through `updateBoatRoute`. The save-found-distance button still calls the old method and has to follow, so the project builds again and saving keeps working.

This click listener parses `activity.totalMeters` into a double. It builds a readable date string from `savedTime`, wraps the title, notes, coordinate strings, distance and map type in a `DistanceRecord`, and passes that record to `activity.markerHelper.addDistance`. The helper's method for writing a distance record is becoming `insertDistance`, and the coordinate-based save listener switches to it too. Once the old name is gone, this call site fails to compile. Only the method name at this call changes. The record's constructor arguments and the date formatting stay exactly as they are.

I'm not keeping an alias for `addDistance` on the helper. A rename that makes every caller switch keeps the naming consistent, and the compiler will flag any caller I miss. I still need to search the project for other `addDistance` uses. A test should save a distance and confirm the row is stored with the same timestamp key, date string and values as before the rename.